The VLAN list table has two problems. It reports its ID column as text although the values are integers, so the column sorts and renders like strings. Refreshing the VLANs also empties the list the caller handed in earlier, which corrupts data the owning panel may still hold. Both should behave correctly.

Right now `columnClasses` declares String for both columns, and the comment even admits that the ID column actually returns an Integer. Any renderer, editor or sorter that asks `getColumnClass` is told the wrong type. I'm declaring Integer for the ID column so the declared class matches the values. I should check that `getValueAt` really returns an Integer for column 0 and that nothing relies on the String declaration. Any sorter set up by the owning panel probably also needs a look.

The second problem is in `updateVlans`. It calls `vlanArray.clear()` before reassigning the field. If `vlanArray` is the same list the owning panel passed in, that panel's list gets emptied too. If the caller passes in the current list itself, the clear empties the new data as well. Plain reassignment avoids both cases, because the old list is simply dropped without being mutated. A test should check three things: a caller's earlier list keeps its contents after `updateVlans`, passing the current list back in keeps its rows, and `getColumnClass(0)` returns Integer.